The hand check in the reveal procedure names its pattern variable after armor, but it actually reads the main-hand and off-hand items. That misleads anyone reading or editing it. The name should describe what it holds, with the reveal behaviour kept exactly as it is.

Right now the condition checks two things. The main-hand item (`m_21205_`) must be `PaperShipsModItems.KNIFE`, and the off-hand item (`m_21206_`) must be `Items.f_42614_`. Each operand binds the entity as a `LivingEntity` under the name `_entGetArmor`. Neither lookup involves armor, so the name points readers to the wrong slots. That matters here, because the comment stresses that both hands must match exactly. I'm renaming the binding to a neutral living-entity name, `_livEnt`, in both operands and leaving everything else alone.

Reusing one name in both operands is fine. A conditional expression does not carry its pattern binding into the other side of `&&`, so each binding stays local to its own ternary. I considered a larger cleanup, such as hoisting a single `instanceof` check around the whole condition. I'm not doing that because it changes the structure for no functional gain. A non-living entity still falls back to `ItemStack.f_41583_`, so the condition stays false for it. A test should confirm that the knife in the main hand with the other item in the off hand still deals the 19 damage, and that swapping the hands does nothing.